Customer rows for the photo, preview, compare and puzzle tests are built by a helper in the shared photo test utilities. Customer seeding belongs with the general database test fixtures so that every test creates customers one way, including a creation time the caller controls.

Right now Shots.customer builds a Customer with a number, a real name and createTime set to System.currentTimeMillis(). It inserts the row through TestApp.db().insertTask and reads it back with isExistCustomer. That puts customer seeding inside a class whose other stated jobs are projects, photos and DialogX cleanup, and it fixes the timestamp inside the helper. Other test areas probably need customers too. I'm moving customer creation to a database-level seed helper, Seed.bare, which takes number, name and creation time explicitly. Each photo test then passes System.currentTimeMillis() itself, so its behaviour stays as it is today.

Every caller has to switch over: Photo2ActivityTest, PuzzleAlbumActivityTest, PhotoActivityTest and CompareFragmentTest. Once that is done, Shots.customer gets deleted and the Shots javadoc stops listing customers. Shots.project and Shots.photo stay where they are. Seed.bare should return the stored entity, read back as the old helper did, so later code that uses customer fields still gets a persisted row. These tests should keep passing unchanged.